The futures symbol header's setup code no longer lines up with the rest of the trading screen. It still points at a view-model accessor, a load-tracker list and a trigger callback slot that do not match what the component and its view models offer now. The view models also lack the boolean flags that the header observes. I want the header to build again and to behave as before. The service-status warning should react to the four load flags under the "any loaded" rule, and a separate flag should still hide it. Until then the trade screen cannot ship.

Right now the setup routine in UmTradeSymbolComponentBase does four things. It observes serviceStatus and dataLoaded on the market state, skipping either one when it is null. It builds a QuadTrigger, gives it a ServiceStatusCallback through a field called callback, and sets ANY_LOADED. Then it adds the trigger straight into getLoadTracker().triggers. After that it observes gridStatus through getViewModel3(), and four more LiveData on the secondary view model, each through a small dispatcher object.

Several of those references probably no longer resolve. The grid flag belongs to the futures trade view model, which the same method already reaches through getFutureTradeViewModel() for the off-hour flow, so I read it from there instead of getViewModel3(). The trigger's slot for a four-argument callback is callback4, not callback. Registration goes through the lifecycle helper's trigger registry and its register call, rather than reaching into a raw list and adding to it. I prefer the registry over rebuilding a public triggers list, because going through register probably lets the helper own whatever bookkeeping registration needs. The dispatcher objects passed to observeLiveData also need an explicit cast to kotlin.jvm.functions.Function1. I expect those classes are typed loosely enough that Java cannot pick the right overload or infer the function type on its own. Casting at each call site leaves the dispatchers untouched.

The view models have to carry the flags the header reads. FutureTradeViewModel gets a Boolean gridStatus, which is load flag 0. FutureAccountViewModel gets tradeUpdates, subscriptions and layoutState as load flags 1 to 3, plus headerState, the flag that hides the warning. All five need @JvmField, since this Java code reads them as plain fields. That assumes getSecondaryViewModel() returns the account view model. I still need to confirm that before relying on it.

Some ordering has to survive. The callback must be assigned before the trigger is registered, so the registry never holds a trigger without one, and the existing comment says exactly that. The null guards on serviceStatus and dataLoaded stay as they are. The off-hour flow keeps going through BaseExtKt.observeFlowResumed rather than observeLiveData, because it is a flow and not LiveData. The discriminator integers passed to each dispatcher stay the same: 25, 24, 0, 0, 1, 1 and 1. Those numbers select behaviour, so a slip there would quietly route an update to the wrong handler.

A test should build the component and post to each flag in turn. Posting to gridStatus, tradeUpdates, subscriptions or layoutState should reach ServiceStatusCallback with the matching load flag set. Under ANY_LOADED, a single loaded flag should be enough to fire the callback. Posting to headerState should hide the warning. The test should also check that exactly one trigger ends up in the registry and that it already holds its callback when it is registered. Finally, a null serviceStatus or dataLoaded should not throw and should simply not be observed.